Every coroutine body in this area starts with a call to ik.w_2.b, whose name says nothing about what it does. A reader has to look it up to learn that it rethrows a failed resumption result. These bodies should use the standard, self-describing Kotlin call instead, so they are easier to read and maintain.

Each invokeSuspend here opens by passing the resumption value to ik.w_2.b before doing its real work. In CheckForUnAvailableProductsContinuation that work is casting this.value to Result and branching on Result.Success. The helper probably checks whether the incoming value is a failed Result and throws its exception, which is what kotlin.ResultKt.throwOnFailure does. I am swapping in the library function because its name states the intent. Renaming or wrapping w_2 would only leave another local indirection. I still need to confirm that w_2.b behaves the same way and does nothing more.

In this file I replace the ik.w_2 import with kotlin.ResultKt. The K_2 import stays, because other code may still use it. The same one-line swap goes into every sibling suspend lambda, and all of those use fully qualified names. A test should resume a body with a failure and check that the exception is still thrown. It should also check that a normal value still reaches the Result.Success branch.